The weather alert headline builder makes a new date/time formatter for every alert, just to print its "Until …" expiry subtitle. The pattern and locale are the same for every alert, so this is wasted work inside the loop. The formatter should be built once per call and reused for each alert. The subtitles must read exactly as they do now.

Right now the method picks a pattern string, either "HH:mm EEE" or "h:mm a EEE" depending on DateFormat.is24HourFormat(context). Then, inside the loop over the sorted alerts, it calls DateTimeFormat.forPattern(timePattern).withLocale(Locale.getDefault()) for every alert that has an expireTimeLocal. Joda may cache the parsed pattern internally, but we still pay for the lookup and the withLocale copy on every alert. The pattern and locale can't change during a single call, so the whole formatter can be built once before the loop. A Joda DateTimeFormatter is immutable, so reusing it is fine.

I'll hold it in a local DateTimeFormatter, which needs the import, and make the subtitle a single expression. I'm not hoisting it into a static field: the 24-hour setting and the default locale can change between calls. Alerts with a null expireTimeLocal must still get an empty subtitle. A test should check both clock settings, and confirm that the subtitle is "Until " plus the formatted time, or empty when there's no expiry.